The sample goods screen for a third-level category cannot be opened. The activity is a Hilt entry point, but the app's activity component does not implement its injector and has no inject method for it, so the screen fails as soon as it is created. Anyone following a link or button to a category's samples hits a crash instead of the screen. The screen should open from its intent contract, keep the category id it was given, and show its data-bound layout. The list itself may stay empty for now.

The activity component already lists one generated injector interface per entry-point activity. It ends with `DealEventActivity_GeneratedInjector`, whose `injectDealEventActivity` does nothing because that screen has no injected fields. `SampleGoodsRequestActivity` is annotated `@AndroidEntryPoint`, so its generated base probably casts the component to `SampleGoodsRequestActivity_GeneratedInjector` during `onCreate`. Since the component does not implement that interface, the cast fails and the screen cannot start. The fix is to add the interface to the component's implements list and write `injectSampleGoodsRequestActivity`.

An empty method like the deal-event one would satisfy the cast, but it would leave every `@Inject lateinit` field unset. So I set the fields the component can already provide from the singleton component: `braze` gets `singletonC.brazeManager()`, and the product-detail intent factory gets `singletonC.searchIntentFactory()` through the members injector. `internalLinkManager` and `createCartIntent` still have no binding here, so they stay uninitialized. Today's `onCreate` only sets the content view and never reads them, but any later access would throw. They need wiring before anything uses them, and I'll note this in a comment on the method. The screen's Java base also needs its `ComponentActivityBase` import to point at the `base` package.

A Robolectric test should build the intent through `SampleGoodsRequestActivity.IntentFactory` with a category id such as 1204. It should run the activity through `setup()`, which exercises injection. Then it should assert that `thirdCategoryId` reads back the same id and that the content view's first child carries an `ActivitySampleGoodsListBinding`.